Several static helper methods share the unclear name `access$7500`, even though they do unrelated things: one opens a home tool, one previews an image, one shows a date picker. Call sites can't be read without looking each one up. Each helper should get a name that says what it does, with no change in behaviour.

In the tools adapter's item click listener, the tool is opened through `HomeToolsRecyclerAdapter.access$7500`. That helper only forwards to the adapter's `openTool`. `ChunYuPublicActivity` and `AntenatalCareHolder` each have their own `access$7500`, forwarding to `previewImage` and `showDatePicker`. The names are not literally the same symbol, since each sits on a different class. Still, at a call site the identical unclear name hides the intent. I'm renaming each helper after the method it forwards to, using `callOpenTool` here. Inlining a direct call to `openTool` is another option, but the comment "Lets the item click listener open a tool" marks the helper as the listener's access route. `openTool` is probably not reachable from the listener class, so keeping a static forwarder with an honest name is the smaller, safer step.

The click handler keeps its order. It opens the tool, then tracks the "gjxq" event, adds the static tip, and reports the mode. When a tool has no usable url, nothing opens but tracking still runs. The other two classes get the same treatment along with their listeners. I'll also still need to search for any leftover `access$7500` callers. For a test, I'd check that a click still calls `openTool` with the clicked `HomeToolDO` and still fires the tracking event.